The per-query state types are named ConfigSource2 and Connection2, and those names mislead. One is only a case-insensitive property lookup. The other just holds the parsed request of a statement and is not a connection or session. Readers of query-processing code keep mistaking them for real sessions or configuration objects. The names should say what the types actually are.

Today QueryState takes a ConfigSource2 context and a Connection2 it stores as `session`, and it exposes them through getContext() and getSession() on QueryStateSource. Connection2 only carries a RequestInfo via getQuery(). ConfigSource2 only offers getProperty(name). QueryProcessor, CampaignQueryProcessor and SchemaContext all reach the request through getSession().getQuery(), or through SchemaContext's `connection` field. That reads as if a live connection were involved when none is. I'm renaming the types to PropertySource and QueryHolder. I'm also renaming the accessor, field and constructor parameter to queryHolder/getQueryHolder(), rather than keeping getSession() as an alias, so the old word doesn't linger.

Every caller has to follow: the interface, the processors' constructors and updateCustomFields override, SchemaContext.getQueryHolder(), the cast in PagedCustomFieldReader and the parameter of CustomFieldHelper.getPaginationMode, and the `new QueryState(context, new ...)` sites in RecordLoader and QueryExecutor. Other call sites probably exist and need a search. Behaviour should not change. Existing tests of paging and custom-field loading should pass unchanged, and a compile across the module is the main check.